The selection range panel, which finds where two plotted curves intersect inside a dragged region, is hard to read and maintain. Its constructor sets layout options with bare numbers like 13, 2, 0 and 18 instead of named Swing constants. Its combo boxes and text fields are called "start" and "end", yet the boxes pick the two curves and the fields show the resulting point. This clashes with the real start and end x values of the selection. I want the code to read clearly, with named constants and accurate names. The panel must look and behave exactly as before.

The panel builds a GridBagLayout by hand. The constructor sets anchor, fill and gridwidth to integer literals: 13, 2, 0, 18 and 10. The border uses new EtchedBorder(1). Anyone reading it has to remember that 13 is EAST, 2 is HORIZONTAL, 18 is NORTHWEST and 10 is CENTER. They also have to know that 0 means REMAINDER when it is a gridwidth but NONE when it is a fill. That double meaning of 0 is the worst part, because the same literal says two different things a few lines apart. I will replace each literal with the matching GridBagConstraints constant and use EtchedBorder.LOWERED for the border. Those constants have the same values, so the layout and the border do not change.

The names are the second problem. The two ItemComboBox fields are startBox and endBox. In applyRange, though, they choose which two workspace elements are passed to intersect(...), and the first box also supplies the enabled flag and the PointPlotHandler index. They are the first and second curve, not a start and an end of anything. In the same method, the real start and end of the selection come from viewport.toValueX on the rectangle's left and right edges, stored in locals named a and a2. The two read-only text fields, startField and endField, share one row with three labels and are cleared before evaluation. I think they show the x and y of the found point, since PointPlotHandler is probably what fills them. So I will rename the boxes to firstBox and secondBox and the fields to xField and yField. The locals become startX, endX, firstIndex, secondIndex, firstExpression and secondExpression. The labels become xLabel, separatorLabel and yLabel.

Another option is to pull the repeated constraint setup into helper methods, like the setLabelConstraints and setFieldConstraints calls a settings panel already uses. That would change how the constructor is built, not just what it is called. It is a bigger step than I want while the aim is zero behaviour change. I will keep the step-by-step constraint blocks and only make them readable.

I will keep the static accessors getStartField and getEndField under their current names and point them at the renamed fields. Other classes in the package, probably the handler and the clear listener, call them. Renaming them would spread this cleanup into callers for little gain. I still need to check those callers to confirm they only use these accessors and never reach the fields directly. SingleRangePanel has the same literals and the same startField and endField naming, so I will clean it up the same way to keep the two panels consistent.

The built expression must stay byte-for-byte the same. It is intersect(, the escaped first expression, ;, the escaped second expression, ;, startX, ;, endX, then ). The enabled flag and the PointPlotHandler index must still come from the first selected element. The int cast on getSelectedItem and the default selections (index 0 for the first box, 1 for the second) stay untouched. So does the InfoTooltip flag handling at the end of the constructor.

A test should pin the constraints that each child component ends up with in the layout. Anchor, fill, gridwidth, gridx, gridy and weightx should be checked for both combo boxes, the three labels and both fields. The border should be checked as a lowered etched border. A test of applyRange should check the exact intersect string for known element expressions and a known rectangle. It should also check that both fields are cleared before evaluation and that the handler gets the first box's index.